In the customer main activity, the private method that fetches the profile only to update the notification count is named `getUser_2`. The name hides its purpose and invites confusion with other user-fetching code. It should get a name that says what it does, and its behaviour should stay the same.

Right now `getUser_2` sends a `ServerRequest<UserData>` built from `Conts.getProfile` with the stored user id and language. Its doc comment says it reads the notification count, sends the user to login on a 401, and shows the server message for any other failure. It has two callers. One runs during startup when `user_id` is non-null and `isOnline()` is true. The other is the back-press path when leaving `NotificationFragment` with a non-empty `user_id`. The numbered suffix tells a reader nothing, so I'm renaming it to `refreshNotifyCount`, which matches both the doc comment and the call-site comment about refreshing the count.

This is a pure rename. The body, the conditions at both call sites, and the request stay as they are. Because the method is private, only this class can reference it, so those two callers are the only places to update. There's no new logic to test. It's enough that the activity still compiles and the count still refreshes on startup and when leaving notifications.